When a user taps the "病理信息" (pathology info) row on a consultation's detail screen, the pathology screen opens but does not know which order it belongs to. It should open for that specific consultation order so it can show that order's pathology data.

Tapping the "病理信息" row in the detail activity starts HHPathologyHomeAct. The detail test only checks the target class name. That is why the order is never pinned down: the intent can arrive with no order id and the test still passes. The pathology screen has to know the consultation it was opened from, or it cannot load anything useful. I will have the detail screen put the order's id on the intent. The key should be the one the pathology side already reads, probably a constant on HHPathologyConstants, rather than a literal string I would have to keep in sync by hand. I still need to check what name the pathology activity reads it under.

The test should assert more than the class. It should check that the started intent's ORDERID extra equals order.orderid for the order the detail screen was opened with. That catches both a missing extra and a wrong key.